The working-pages screen has two problems. First, the socket address it builds from the configured server URL keeps the "/sda" path segment, so the student's device cannot reach the class session on the course port. Second, choosing a search site or fixed page sets the side panel's width and saves the address, but nothing appears in the panel. Students should connect to the live class on the right port, and the page they pick should load inside the side panel, so they can consult it next to their work pages without leaving the app.

In onCreate the socket URL is built by taking the base URL from Conexion, removing every "/colegio", and appending ":" plus the port from Curso. The configured base now ends in "/sda", so that replacement leaves the path segment in place and the resulting host:port is wrong. I'll change the stripped segment to "/sda" and update the comment's example to match. I'll keep doing a plain string replace rather than parsing the URI. It keeps the method the same shape, and the other socket clients being moved off hard-coded addresses use the same replace-"/sda" idiom, so all of them build the address the same way.

VerFragment sets the width of linearLayout, records it in medFragment, starts a fragment transaction that does nothing, and stores dir through curso.setBusqueda1. The Javadoc even says it loads nothing into a view. I'll add a WebView field that is created lazily the first time VerFragment runs. It gets a plain WebViewClient so links stay inside the panel instead of opening an external browser, and it is added to frameLayout. Creating it once matters because agrandar and achicar probably call VerFragment again with a new width; building a fresh WebView on every call would stack views inside the frame. After that, each call loads curso.getDirBusqueda1(...) and makes frameLayout visible. I read the address back from Curso rather than using dir directly, so the panel always shows whatever Curso has stored. I still need to check what getDirBusqueda1 returns when indBusq is 10, and whether it could be empty.

Tests should check three things. After opening a page, frameLayout is visible and holds exactly one WebView. Its loaded URL equals the address stored through Curso. Calling VerFragment again with a different width reuses the same WebView. For the socket, a test should check that a server listening on the stripped host and the course port receives the connection.